The audio list activities use bare magic numbers in a few places. The one-day playlist age limit is spelled out as hand-multiplied milliseconds. The view stub's inflated id is passed as a literal -1. The theme lookup carries a needless cast of the activity to Context. This is a readability cleanup with no change in behaviour, so each value should say what it means.

In this activity, DEFAULT_PLAYLIST_MAX_AGE_MILLISECONDS is built as 1000 * 60 * 60 * 24, which is a day in milliseconds. A reader has to do the arithmetic to confirm that and to check that the product doesn't overflow. The music-controls ViewStub gets setInflatedId(-1). A sibling file's comment says this keeps the inflated layout's own id, but the literal doesn't say that here. ThemeUtils.getThemeIndex gets (Context)this even though the activity already is a Context. The cast is probably redundant as long as there is no overload that would make the call ambiguous; I should check that before dropping it.

Android already has names for these values. DateUtils.DAY_IN_MILLIS is a long equal to the same product, and View.NO_ID is -1, so using them keeps behaviour identical. I prefer them to adding a local helper constant, because they document intent and are shared across the several near-identical activities, which get the same edits. Here that means importing android.text.format.DateUtils; View is likely imported already since the file uses View.OnClickListener. The values don't change, so there is nothing new to test. At most, a check could confirm that the playlist expiry still triggers after one day.